The metric-details DAO writes the history and insight columns through a field on its type converter that the converter is no longer reached through. Its other DAOs that store JSON columns are moving to the same accessor at the same time. Saving metric details needs to keep producing the same JSON text, so that the converter's toMetricHistory and toMetricInsight can still read it back. Null history and null insight must still be stored as NULL.

Today MetricDetailsDao2 serializes a non-null MetricHistory and a non-null MetricInsight with converter.json.toJson, in two places: the insert binding and the update binding. A null value is bound as null. The code comments say the stored text must be readable by toMetricHistory and toMetricInsight. The sibling DAOs are switching their serialization to a `gson` field on their converters: DrillSegmentMetricsDao2 from `json` and DrillListDao2 from `serializer.serialize`, while PlayerRecordsDao2 already reaches `gson` and switches from its `g` method to `toJson`. So the converter here probably exposes its JSON instance as `gson` too, and `json` no longer lines up with it.

My fix is to call converter.gson.toJson in all four spots and leave the null branches and comments as they are, apart from naming the new field. I could add a wrapper method on the converter instead. I prefer reaching the field directly, because that matches how the other DAOs do it, and I still need to confirm the converter exposes `gson` as a field this class can reach. The read side should use the same Gson instance, which I also need to check. A test should round-trip a MetricDetails with history and insight set, and one with both null, through insert and update. It should assert that the read-back objects are equal and that the null columns stay NULL.